The Target video ad call no longer lines up with the shared player APIs it uses. It still builds network errors with the old argument names of NetworkState.Error and updates the media source extra through the old lambda-parameter style of updateExtra. Its request body is typed to allow null values, and the class is public, so it leaks out of the module. I want it brought in line with the current NetworkState.Error and updateExtra signatures, with a request body that holds no nulls and a class that stays internal, so the module compiles and the ad call behaves as before.

Right now TargetVideoAdCall builds its errors as NetworkState.Error(message = ..., errorCode = ..., isConnectionError = ...). It mutates the extra with updateExtra { extra -> extra.adResponse ... }. The request body comes from createRequestBody, typed HashMap<String, Any?>. The other resolvers that share these APIs are being moved too: MyChannelsVideoResolver, OmnyStudioClipResolver and TargetGameAdCall. They now use reason, responseCode and networkError, and they call updateExtra with the extra as the lambda receiver. So this file is probably the odd one out and won't compile against the current signatures. Every site here needs the same rename, not a local workaround.

The mapping is direct. message becomes reason and errorCode becomes responseCode. isConnectionError becomes networkError, and its meaning does not change. The empty-URL case and the HTTP backend error are not network errors. Any other failure is a network error. The error texts stay exactly as they are, so logs and monitoring do not shift.

For the extra, I could keep the explicit parameter by wrapping it, but receiver style matches TargetGameAdCall and reads cleanly. The block still creates an AdResponse when none exists, then applies the state and any additionalUpdates. One thing to watch: inside apply, this.state has to keep pointing at the AdResponse and the assignment has to take the function's state argument. Otherwise the receiver change could silently bind state to the wrong object, so I'll keep the explicit this.

Narrowing the body to HashMap<String, Any> probably matches what the request API expects now. It only holds if every entry is non-null, including the entries after isLive() and getDuration(), so I still need to check the rest of the map. Making the class internal means checking that nothing outside the module constructs it. A test should pin down three things. The AdResponse gets created on first use and carries the new state. The empty-URL case and HTTP failures emit networkError = false, with responseCode set to the HTTP status for HTTP failures. Other failures emit networkError = true with "Network error".